The dialog helper for runtime permissions still refers to the utility library through short, unclear names (`i_2`, `a_2`, `j_2`) and calls such as `s.a(true)` or `j_2.a()`. Nobody can tell from the code which activity is used, what the settings button opens, or what the rationale callback does. The Java click listeners that forward to this helper have the same problem. I want the helper written against the library's real public API, so it reads clearly, builds against the published utility library, and behaves exactly as it does now.

Today the helper takes the rationale callback as an `i_2`. `onRationalePositive` calls `s.a(true)` and `onRationaleNegative` calls `s.a(false)`. Both dialog builders get the top activity from `a_2.a()` and return early when it is null. The settings dialog's OK button calls `j_2.a()`. From context these are the top-activity lookup in `ActivityUtils`, `PermissionUtils.launchAppDetailsSettings`, and the `again(Boolean)` method of `PermissionUtils.OnRationaleListener.ShouldRequest`. I'm swapping in those names one for one, so the behavior does not change.

I'm keeping the function names `onRationalePositive`, `onRationaleNegative`, `showOpenAppSettingDialog` and `showRationaleDialog` as they are. Java code reaches them through `DialogHelper.INSTANCE`: `DialogButtonClickListener` forwards to the positive handler and `DialogClickListener` to the negative one. The parameter type therefore has to become `ShouldRequest` in both places at once. Those listeners currently pass `null` to methods named `onDialogClick` and `onDialogButtonClick`. They need to store the `ShouldRequest` they are given and pass it on, otherwise `again` would run on null. The private `DialogBClickListener` and `DialogEClickListener` classes only need their field type changed. They keep their `!!` on parameters that are already non-null, which is harmless. The early return on a missing top activity stays, so no dialog is shown when there is no activity. Several other files are being moved to real RxJava and ZXing types in the same pass. Anything else that still uses the short names probably needs the same treatment.

A test should check four things:
- the positive rationale path calls `again(true)` and the negative path calls `again(false)` on the exact `ShouldRequest` object that was passed in;
- the Java listeners route to the right handler whatever the `which` value;
- the settings dialog's OK button launches the app details settings;
- both show functions do nothing when `getTopActivity()` returns null.